The cart's concrete presenter class is named CartPresenter2. That name says nothing about its role, and readers can mistake it for a second version or a variant. Rename it so the name shows it is the implementation of CartPresenter. Update every reference, including tests, and leave cart behavior unchanged.

In this file, CartActionLambda handles cases 1 and 2 by casting fragment.cartPresenter to CartPresenter2 and reading its items. From those it builds one Bundle per cart line for logging. A comment in case 1 warns that the cast throws if the presenter is not that class. The same cast pattern shows up across the cart code: the coupon and remove-item handlers, the dialog listeners, the response handlers' constructor parameters, the totals updater, the promo selection listener, and the Java tests CartJobsTest and ComboJobsTest. Because "2" gives no hint about the class's role, I am renaming it to CartPresenterImpl, which marks it as the implementation of the CartPresenter interface.

This is a pure rename. The casts, items access and comments keep their meaning. I only update the import, the two casts here and the class name in the comment. The class declaration itself and any other references, such as fully qualified names in Java tests or other spots, still need a look so nothing keeps the old name. The existing cart and combo tests should still compile and pass with unchanged assertions, for example the 27.0 combo price.